The QR code scan fragment, along with a few related classes, uses raw literals where the Android SDK already offers named values. These include a bare API level 23, a dialog button checked as -1, and hard-coded settings intent action strings. Redundant casts and out-of-order imports also clutter the code. Behaviour is correct, but the literals hide intent and need comments to explain them. The code should say what it means through the framework's own names and lose the noise, with no change in how the app behaves.

Today `QRCodeScanFragment` gates its runtime camera-permission flow on `Build.VERSION.SDK_INT >= 23`. In the "go to phone settings" confirm dialog it checks the clicked button with `n == -1`, and a comment is needed to say that -1 means the positive button. When that branch fires, it builds an intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and whose data is a `package:` URI from `Uri.fromParts`. All of this works. The problem is readability: each literal equals a framework constant (`Build.VERSION_CODES.M`, `DialogInterface.BUTTON_POSITIVE`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`), and the code doesn't say so.

I'll replace each literal with its constant. I'll also rename the listener's `n` parameter to `which`, matching the interface's own naming, and delete the now-redundant -1 comment. This needs an import of `android.provider.Settings`, and I'll move the `PackageManager` import into alphabetical order. All of these are compile-time constants with the same values, so the comparisons and intent actions are unchanged. The API-level check stays `>=`, so behaviour at and above M is the same as before.

The same cleanup fits nearby code. `NfcSettingsListener` hard-codes "android.settings.NFC_SETTINGS" and should use `Settings.ACTION_NFC_SETTINGS`; its comment naming the constant can probably go too. There are casts to drop: an `(int)` on `getDimensionPixelSize`, which already returns int; an `(AppDatabase)` cast on the Room builder's result; and `(Parcelable)`/`(Serializable)` casts on `Class.cast` results, which are already typed. There is no new logic to test. A build that compiles cleanly is the main check. A quick manual pass should confirm that denying the camera permission still opens the app details screen on the positive button, and that the NFC dialog still opens NFC settings.